The base activity uses vague names, such as a boolean called `is` in the activity-stack helpers and a bare `i` in the speech-synth init callback, and similar shorthand and misspellings appear in sibling activities. Rename them so the intent is readable, with no change in behavior.

In `finishAllTopActivity` and `popToMain`, a flag named `is` walks the `activities` list. It flips to true once the loop reaches a marker: the current activity in the first method, the first `GMainActivity` in the second. Every later activity is then finished. The name says nothing about that, so I'm renaming it to `afterThis` and `afterMain`. The `onInit` parameter in the `SpeechSynthesizer` init listener becomes `code`. I'm keeping the loops as they are rather than rewriting them as index searches. This is a readability pass, and the control flow has to stay identical, including that the marker activity itself is never finished.

The same cleanup is happening in the Flutter activity: `gotoFb` reused for the guide and download intents, `camerNo`, `reqPermissin`, `savaUserToken`. Renaming `savaUserToken` touches a method defined elsewhere, so I'll probably have to check every caller. Nothing here changes behavior, so there's nothing new for tests to pin down. A compile and a quick check that popping to main still closes only the screens above it is enough.